The Facebook friends list shows friends without names, because each entry's name is looked up by the player's own id while the name map is keyed by Facebook id. The list should show each friend's name. The progress dialog should be dismissed through the listener's current owning screen.

PlayerListHandler parses each user with GameJsonCodec.parseUser. It then overwrites user.name with this.lookup.get(user.id). The lookup map holds names keyed by Facebook id, so an internal player id almost never matches. Every friend comes back with a null name, and the map wins even when the parser had already set one. The fix is to key the lookup on user.facebookId. That keeps the existing rule: a missing id still leaves the name null, and the map's value still replaces the parsed one. I'll update the comment to say the map is keyed by Facebook id.

In onFinish the handler reaches the progress dialog through this.listener.activity. The listener now exposes that screen as owner, so the call becomes listener.owner.progressDialog.dismiss(). Its place after super.onFinish() does not move. The progressDialog field in FacebookFriendsActivity has package access, so this still compiles. A test should check that a friend whose Facebook id is in the map gets its name, that an unknown one gets null, and that the dialog closes on both success and failure.